The member API interface declares its calls with home-grown annotations and a home-grown reactive return type, while the rest of the networking layer is standardising on the Retrofit and RxJava types. As it stands, the member, query, transaction and voucher calls don't line up with how the other service interfaces are declared and built, and some callers refer to method names the interface doesn't have. The member interface should be declared the same way as the other services, with every endpoint path, method name, body type and response type kept as it is, and its callers should compile against it.

Right now every method in MemberApi carries an @Endpoint annotation with a relative route such as "Member/M01005" or "CouponMoney/C03007", takes its request object through @Payload, and returns a Source of the response type. Every call is a body-carrying request. None of them uses path segments, query parameters or headers, so each one maps cleanly onto a POST with a body. The other service interfaces being reworked alongside this one, such as ParkingFeeApi and the rifartek parking interface, are moving from their own wrapper annotations to retrofit2.http and io.reactivex.Observable. The new CtbcApi is written that way from the start.

The problem is that these custom annotations and the Source type are not what the shared Retrofit builder and RxJava call adapter understand. If MemberApi stays on them, it is the odd one out, and the repository code that wraps it cannot treat it like the other services. The straightforward fix is to declare every method with @POST and @Body and return Observable<T>. This matches the sibling interfaces exactly.

One alternative is to keep the house annotations and teach the builder to translate them. Another is to return Single, as TagCloudService does. I'm not taking either. A translation layer is an extra moving part that exists only to support a naming choice. Observable is what the other app services in this package family use, and it is probably what MemberRepository's wrappers and callbacks expect. So this is a mechanical swap of imports, annotations and return types.

The swap must not touch the route strings, because the prefix inside each string decides where the call goes. Trans/T03002 sits among the Query calls, Query/Q05003 sits among the CouponMoney voucher calls, and the M03 and M10 codes sit in the M01 block. The javadoc notes about those placements stay true, so I keep them. I also keep the parameter and response types exactly as they are. That includes MemberIdBody and MemberIdResponse from model.wallet, the shared MemberResponse returned by logout, changeDefaultCard and applyCoBrandedCardDiscount, and the oddly spelled AccountDeletekResponse. I keep the whole-voucher and VoucherAmount sets distinct and aligned by step, so cancel remains C03003 and C03007.

Beyond this file, the wrappers in MemberRepository that the comments name need a look: searchMembers with its ResponseChecker(6), getProfile, updateProfile and getMemberId. Their declared types probably still refer to Source and will need to follow. MemberActionClickListener calls api.coBrandedCardDiscount and api.bonusTransfer and goes through repository.enqueue. The interface actually names these applyCoBrandedCardDiscount and transferBonus, so those call sites should use the real names and the repository's execute entry point. Other callers across the app probably need the same check, and a full build will surface any I miss.

A test should build MemberApi from a Retrofit instance pointed at a mock server, with the RxJava adapter registered, and confirm that creating the proxy succeeds. It should then invoke a sample of methods and assert that each sends a POST to exactly its declared relative path with the serialised body. The sample should cover at least one call from each of the Member, Query, Trans and CouponMoney prefixes, including the misplaced-looking Trans/T03002 and Query/Q05003. A check that the voucher cancel calls hit C03003 and C03007 would guard the step alignment the comments describe.